The subtitle row binding's inflate method uses names whose meaning is unclear: a type `e`, a field `g.a` and a method `o`. The other generated bindings are being moved to the readable data binding API names. This one should match them so the code can be read and maintained.

Today `SubtitleRowBinding.inflate` reads a default binding component from `androidx.databinding.g.a` into a local typed `androidx.databinding.e`. It then calls `ViewDataBinding.o` with the inflater, `R.layout.row_substitle`, the parent, the attach flag and null, and casts the result. None of these names says what it does. The sibling bindings, such as `ItemFavBinding` and `ItemMovieBinding2`, are getting the same treatment. So I'm renaming here rather than leaving this one as the odd file out.

I keep the behaviour identical. The local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, and the call becomes `ViewDataBinding.inflateInternal` with the same arguments. It still passes null as the component rather than the local. That matches `ItemFavBinding`, so I'm not changing it in a rename-only pass. Any subclass that overrides the old short names, like `k`, `p`, `n` and `t`, probably needs the matching renames too. A test should check that inflating the row layout still returns a `SubtitleRowBinding` without a cast failure.